Clean up redundant code in the notification helper's constructor. Today it goes through a temporary builder variable that adds nothing, and it has an unneeded cast on the people array. This is part of a wider tidy-up of redundant casts across the project. Behaviour must stay exactly the same.

The NotificationHelper constructor chains a long series of setters onto a new Notification.Builder and keeps the result in a local b. Only after the chain ends does it copy b into this.builder, so the local does nothing. I can put the chained result straight into this.builder. The setter chain returns the same builder, so the stored object does not change. I also have to delete the later assignment so the local is fully gone.

The people list is turned into an array with toArray(new String[people.size()]). The typed toArray already returns String[], so the (String[]) cast is redundant. That holds if people is declared with a String element type, which I should confirm. The null or empty check stays, so no "android.people" key is added in that case, and the fresh Bundle copy of extras is unchanged. This is a refactor only. A test should check that the builder settings and the people array in extras come out the same as before.